In the material picture detail viewer, a zoomed-in picture often stays zoomed after swiping to another page and back, especially further into the list. Every page should come back at normal scale once the user moves away, so browsing feels consistent.

Today onPageSelected tries to reset zoom by calling pager.getChildAt with currentPos, currentPos + 1 and currentPos - 1, treating the adapter position as a child index. A ViewPager only keeps the few pages inside its offscreen limit attached, and child order does not follow adapter position. Once currentPos is past the child count, those lookups return null or the wrong view, so the zoomed PhotoView is never reset. The old comment about running before currentPos changes is also misleading.

I don't want to map positions to views. I just loop over every attached child and set its scale to 1, since only attached pages can be zoomed. This also resets the newly selected page, which is harmless. The cast to PhotoView assumes the adapter only adds PhotoViews, which probably holds but needs a look. A test should zoom a page deep in the list, swipe away and back, and check the scale is 1.